Taps in the connections and requests lists must do what users expect. A connection row should open its detail dialog. A proxy chain name in a connection or request row should select that chain. The shared click dispatch has to reach these behaviours reliably.

Today the shared lambda class routes these clicks by classId. Branches 10, 11 and 15 hand off to the view holders' `bind$lambda$0` and `bind$lambda$1` handlers. I want that dispatcher to do the work itself. For a row click it calls `ConnectionDetailDialog.show` with the adapter's icon setting and close callback. For a chain tap it invokes the adapter's `onProxyChainSelected`. That means ConnectionsAdapter must expose `isAppIconEnabled`, `onCloseConnection` and `onProxyChainSelected`, and `RequestsAdapter` must expose `onProxyChainSelected` and `showConnectionDetails`. It is simpler than adding forwarding methods to each view holder.

The same reasoning applies to `RequestsActivity`. I drop `private` from `requestsAdapter` and `sharedPreferences` so code outside the activity can reach them. Which dispatcher branch reads them still needs a look. Both are `lateinit`, so any caller that runs before `onCreate` assigns them will throw. A test should check three things. A row tap opens the detail dialog with the right connection. A chain tap passes the exact chain name to the callback. A null `onProxyChainSelected` is a no-op.